The settings section wrapper in app.provider no longer fits the Kotlin ChatSettingsComposables it calls. That object now uses the standard Compose runtime, with androidx Composer and Kotlin function types for content lambdas. The wrapper still uses the project's own Composer and ComposeContent types and calls the status composable by an older name. It should compile and link against the current composables, so the status line and the section content both render on the AI provider settings screen.

Today SettingsSectionWrapper implements the project's ComposeContent interface and switches on variant. Variant 0 casts target to a String and calls ChatSettingsComposables.StatusText. The default case casts target to ComposeContent and passes it to NumericUtils.section. Both casts go through app.compose.state.Composer. ChatSettingsComposables is now plain Kotlin on androidx.compose.runtime, so its composables take androidx Composer, and its lambdas are kotlin.jvm.functions.Function2. The status composable is called ConnectionStatus there. The wrapper's parameter types and that method name no longer match, and that is the cause. Sibling wrappers such as FormSectionWrapper and ValueTextContent are moving to the same types at the same time. I'll follow that pattern here rather than add an adapter between the old and new interfaces. An adapter would mean another layer, and it would drift from every other wrapper.

So the class will implement Function2, and the constructor's content parameter will become Function2. The invoke casts will target the androidx Composer and Function2. Variant 0 will call ConnectionStatus with the same string, flag and updated changed flags. ComposeNodes.updateChangedFlags(this.changed | 1) stays as it is. NumericUtils.section still needs a look to confirm it now accepts a Function2 and the androidx Composer. The doc comments that say ComposeContent are now out of date and should be corrected. A test should build each variant and invoke it with a composer. Variant 0 should reach ConnectionStatus with the given text and flag. Variant 1 should hand the same Function2 instance through to section, and neither path should throw a ClassCastException.